Some code in SpotifyService spells out fully qualified names such as java.util.regex.Matcher and java.util.Arrays inline. The rest of the class uses imports, so these spots read inconsistently. Clean them up to match the surrounding style without changing any behavior.

Right now firstMatch declares its matcher as java.util.regex.Matcher. The query-string parser also calls java.util.Arrays.stream on the split pairs. Everywhere else the class uses short, imported names, so these two stand out as noise. The fix is purely cosmetic. I add an import for java.util.Arrays next to the other java.util imports and use the short names. For Matcher I need to check that java.util.regex.Matcher is already imported, probably alongside Pattern. If it isn't, I import it too, or the short name won't compile. I also need to confirm that no other class named Matcher or Arrays is imported that could clash.

Nothing changes at runtime. The null-to-empty fallback in firstMatch and the split on "&" and "=" with a limit of 2 stay the same. The same kind of tidy-up is going on in neighbouring classes like PlayerPanel and BotListener. No new tests are needed; a clean compile and the existing tests passing are enough.